The code that reads and writes login and user data is split across two stored-preference helpers with different naming. Some screens call one, some the other, and the save/get naming is inconsistent. It should be one helper with one naming style, so callers stay predictable and use the same storage.

Right now the login screen, after a successful login, stores the password, the user name and the consultant type through AppPreferences.saveLoginPassword, saveLoginName and saveConsultantType. Other screens go through LoginStore for the same kind of data. DelectPasswordActivity and BindPhoneActivity read LogConsultantType and the phone from it, MyInformationActivity reads the login result, and LocationHelper reads the phone. Two helpers for one concern makes it easy for a value written in one place to be read back from the wrong one. LoginStore uses set/get pairs that match the JSON field names, such as getLogConsultantType, so I am folding everything into AppPreferences with that naming rather than keeping save-prefixed writers beside get-prefixed readers.

In this file that means the three calls become setLoginPassword, setLoginName and setLogConsultantType, still fed from password, username and distributor.LogConsultantType. Every other LoginStore caller switches its import and calls. A few ApiParamUtil and ApiUrls names change along with this (getHeaders, createGson, SEND_CAPTCHA_URL). The setters probably need to keep the same storage keys, or values saved by an older install will read back empty after an update. A test should write the consultant type at login and check that getLogConsultantType returns it in the bind-phone and password screens.